Saving a profile from the editable profile state does not line up with the profile request it builds. Its play-time window, sign-language and auto-subtitles settings are passed under the wrong argument names. The profile form should build a request whose fields match what the request type now expects, so that these settings are saved correctly.

EditableProfileState builds the profile request from its state holders. It passes playTimeFrom, playTimeTo, sign and subtitles, but the request now expects playFrom, playTo, signLanguage and subtitlesAuto, so I rename the named arguments to match. The values stay the same: the start of playTimeRange rounded to minutes, the end rounded to minutes with "00:00" replaced by "23:59" so that a range ending at midnight is sent as the end of the day, and the signLanguage and subtitlesAuto values. I could add aliases on the request type instead, but matching the real field names keeps a single, honest mapping.

Around this, the constructor parameters are now initialAge and initialTimeLimit, and the step-2 screen takes onBackClick and state. The previews need updating to match. SetParentPinDialog passes nullable pins through orEmpty(). Other callers of EditableProfileState probably need a look too. A test should check that each field lands on the right request property, including the midnight-to-23:59 case.